The board's menu button opens a menu with no lines to choose from, so build, demolish, relocate and browsing the floors can't be reached from play. After the lite version's farewell message, the game should save and send the player to the store page, but it does not.

Right now a view has a horizontal offset field `x`. When the lite version shows its farewell message, the board sets that offset to 100 on `pendingView`. But `update` looks for `focusIndex == 100` on `dialog`, and `dialog` is only the board's menu view. So the save and the store redirect never fire. The cleaner fix is to mark the farewell view itself with `focusIndex` 100, which already means "the item chosen", and have `update` check `pendingView`. Once that is done `x` has no use, so I drop it, though I still need to check that nothing else reads it. I also reword the `focusIndex` doc so 100 means going to the store page, and the class doc so it says kind 2 is the board's menu.

The menu itself needs content. Each menu view should carry its lines and the number each one stands for, with params giving its top left corner, and a null list when the view is not a menu. The board then fills in its four modes, and the panel routes taps on a line to an `onMenu` hook. A tap outside the lines should close the menu. Choosing build opens a second list of buildable ids with their prices. Tests should drive these commands through menu taps instead of calling `switchMode` directly. They should also pin down the farewell case: the save record changes, the next started activity is the store link built from the package name with its last character dropped, and the game clock stops advancing.